Clean up small readability problems in ExceptionReporter and the related classes around it. Today some locals are declared on one line and then assigned right after, sometimes with a throwaway null first. The behaviour must not change. Tidier code makes the crash-reporting path easier to read and review.

In ExceptionReporter's uncaught-exception handling, `excToReport` is declared, followed by a blank line, and only then set to `thrown`. In the report-submission block, `fullUrl` starts as null and is then immediately overwritten by `BookUtils.buildUrl(url, params)`. Both patterns add noise and hint at a state that never exists, since nothing reads the variable between declaration and assignment. I will fold each into a single initialising declaration. The later `fullUrl != null` check stays, because `buildUrl` may itself return null.

This is part of a wider tidy-up across related classes. It covers clearer parameter and field names, dropping casts and redundant null checks, and replacing the magic number 2 with `JOptionPane.WARNING_MESSAGE`. So in this file I keep to declarations only and change no logic. A test only needs to confirm that the report URL is still built and submitted exactly as before, including the null-URL branch.